The Demat screen has two problems. First, when a duration is picked, the amount is the yearly amount times the years, but any fraction is dropped. For example, 1250.50 a year over 3 years shows 3751 instead of 3751.50, and that truncated figure is what goes to cashback lookup and the transaction request. The amount should keep its fraction and show in the app's usual decimal format. Second, the listener that restores the "Demat" toolbar title is registered every time the view is set up and is never unregistered. These listeners pile up and outlive the view, so this should be cleaned up.

Today, when a duration is selected, the code strips "Year" from the label, parses what is left as an int, and computes `(int) (Float.valueOf(initialAmount) * duration)`. That value is written into `inputAmount`. The int cast throws away the fraction. Going through float can also lose cents on larger amounts before the cast happens. The field cannot be typed into, so this text is the final amount. `onPinReceivedSuccessfully` sends it to `presenter.getCashBackInfo`, and `onTransactionReviewSuccess` puts it into `DematRequestEntity.setAmount`. The truncation therefore reaches the actual request, not only the screen.

For the fix I want exact decimal arithmetic, so I'll use `BigDecimal`. I'll build it from the `initialAmount` string and multiply by `BigDecimal.valueOf(duration)`. Swapping the float for a double and removing the cast would still leave binary rounding noise, and the string would then need trimming. I'll pass the result through `toPlainString()` so it never comes out in exponent notation, then format it with `Utils.getDecimalFormatted`. That should match how amounts look elsewhere in the app, though I still need to check what that helper does with trailing zeros and grouping separators. If it adds commas, the text sent to `getCashBackInfo` and `setAmount` changes shape, and the backend has to accept that. An `initialAmount` that isn't numeric still throws `NumberFormatException`, just as `Float.valueOf` did. I'm not changing how that case is handled. I'll update the comments near the calculation, in `onPinReceivedSuccessfully`, and in `onTransactionReviewSuccess` so they no longer say "whole number".

The second issue is the back stack listener. Right now a lambda is passed straight to `fragmentManager.addOnBackStackChangedListener`, and nothing holds a reference to it. That means it can never be removed. Each time this setup code runs again, for example when the view is recreated after coming back from the back stack, another listener is added. Every one of them captures the fragment and keeps running `setTitleInToolbar("Demat")` on whatever `getCurrentFragment()` returns. I'll keep the listener in a field and remove it in `onDestroyView`, before calling super. Removing it there pairs with adding it during view setup. `getFragmentManager()` may already be null at that point, so I'll guard against that. I'll also clear the field so a later setup starts clean.

One edge case is that `onDestroyView` could run without the listener ever being registered, if the branch that registers it was skipped. The null check on the field covers that. Another is that the behaviour of the listener itself stays the same: it still only retitles when the current fragment is a `DematHomeFragment`.

For tests, the calculation should give 3751.50, formatted as `getDecimalFormatted` dictates, for "1250.50" and "3 Year". Whole amounts should keep their value, and large amounts should have no float drift. For the lifecycle, I'd check that destroying and recreating the view leaves exactly one listener registered, and that the title is still restored to "Demat" after the search list is popped.